The show data-access class talks to the database through short, unclear names: calls like `o_2.b`, `j0`, `b()`, `c()`, `o()`, `k()` and `e0_2.U`, and types `h0_2`, `d0_2` and `j0_2`. Nobody can tell what a call does, such as whether `b()` is a check or a release, without chasing it elsewhere. I want this class to read in the standard Room and LiveData vocabulary, with its behaviour unchanged, so transaction handling and query release can be reviewed at a glance. The chat DAO and other DAOs are moving the same way, so this one should match them.

Today ShowDao does four things. getShowById takes a pooled query object from `o_2.b(1, sql)`, binds the id with `j0`, and calls `b()` on the database. It runs the query through `v1.W` and looks up seventeen column indices with `e0_2.U`. It builds a Show only if `moveToFirst` succeeds. In a finally block it closes the cursor and then calls `b()` on the query. observeShowById builds the same query and hands it to `database.e.b(...)` with a `b_2` callable. saveShow and updateShow wrap an adapter call in `b()`, `c()`, `o()` and `k()`. The logic is the standard Room DAO shape. The names are what make it hard to follow. The same `b()` means a pre-query check on the database and a release on the query, and only the comments hint at which is which.

The fix is to name each call and type by the Room or LiveData role it plays. The query type becomes RoomSQLiteQuery, taken with `acquire`, bound with `bindLong` and returned with `release`. The database becomes RoomDatabase, using `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Column lookups become `CursorUtil.getColumnIndexOrThrow`. The observable return type becomes LiveData, produced by `getInvalidationTracker().createLiveData`. I could wrap the old calls in local helpers with readable names, but that adds a second layer to learn. The chat DAO and the dynamic overlay DAO already use the Room names directly, so matching them is the consistent choice.

One detail needs care. `o_2.b` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them, not copy them across. The `queryPool` TreeMap local now reads `RoomSQLiteQuery.queryPool`. It is unused here, and I leave it as it is. `v1.W` and `b_2` keep their current names. Their meaning is still unclear to me, and renaming them is outside this change. The `x_2` date converter is in the same position.

The order of operations must stay exactly as it is. The assert runs before the query, and the cursor closes before the query is released, on both the success and the failure path. In the writes, `setTransactionSuccessful` runs only after the adapter call returns, and `endTransaction` always runs in finally. A throwing insert or update still rolls back. The doc comments on saveShow and updateShow still mention `o()` and `k()`, and the comment inside getShowById mentions `x_2.e`. I should reword the first two to the new method names so they don't point at calls that no longer exist. The `x_2.e` reference needs a look too.

Beyond this file, the imports change: the short `e6`, `reflection` and `u3` imports give way to the androidx ones. Every caller of observeShowById now sees a LiveData return type instead of `j0_2`. That is probably compatible if `j0_2` was LiveData already, but each call site still needs a check. The chat DAO already has the same treatment, and other DAOs probably need it too.

Tests should fix the behaviour, not the names. getShowById should return null for a missing id and a fully populated Show for a stored one, including nullable start and end dates and boolean columns. The query should be released even when building the Show throws. saveShow should persist a row. updateShow should leave the old row in place if the adapter throws. observeShowById should emit again after a write to the show table.